The network task class names a field and constructor parameter `timeout`, even though the value is a delay in milliseconds that the background method sleeps before sending the request. It is not a network timeout, and the real connect timeout sits right beside it in the same class, so readers mix them up. Some parameter names are also misleading, like `anfrage` for the varargs and `blubb` for the result. The names should say what the values are, and behaviour must not change.

Right now `NetzwerkAsync` keeps an int `timeout` that it sets from the constructor's `timeout_`. The only place it is used is `doInBackground`: if it is greater than zero, the thread calls `Thread.sleep` for that many milliseconds and swallows any exception. An existing comment already admits the value is a delay and not a network timeout, and the class also holds `CONNECT_TIMEOUT = 15000`. That shows the name is the problem. I am renaming the field and the constructor parameter to `verzoegerung`/`verzoegerung_` and cutting the comment down to say only that it is a delay. I would rather rename than add a second field or change the meaning. Callers pass the value by position, so this is source-compatible and nobody's behaviour moves.

The varargs in `doInBackground` is called `anfrage`, which hides the field `anfrage` set in the constructor. Renaming it to `params` removes that confusion. `blubb` in `onPostExecute` becomes `ergebnis`. The `> 0` check, the sleep, and the null-`antwort` handling all stay as they are. The same cleanup is going on in other classes, such as `testFinish` becoming `zeigeFertig` and the misnamed `txtHoehe` locals. A test should check that a positive delay still holds the request back and that zero or a negative value sends it immediately.